Opening a voicemail's detail screen before the app's background service has bound, for example by tapping a notification right after the app starts, is not handled. The screen calls into the service while it is being set up and again while it is torn down, so it can fail to open or fail to close. The detail screen should open normally, showing the message with its title, and close cleanly even when no service is bound yet. A regression test should cover this path.

Today MessageDetailActivity registers mDetailActivityCallback for sync updates by calling VVMApplication.getIService().registerToServiceUpdates(...) during setup, and in the teardown path it calls unregisterFromServiceUpdates on the result of a second getIService() call. Only RemoteException is caught around either call. When the activity is launched straight from a notification, the service binding has probably not finished, so getIService() returns null. The first call then throws a NullPointerException that the catch does not handle, and the activity crashes on create. The same thing happens again on destroy.

I want to fetch getIService() into a local IMainService and call register or unregister only when it is non-null. I'll update the existing comment to say that nothing is registered when there is no bound service. Skipping registration in that case is fine because the pairing still holds: if nothing was registered, the unregister is skipped as well, unless the service binds while the activity is alive. Unregistering a callback that was never registered should be harmless, though I still need to check that in the service. Another option is to delay the screen until the binding completes, but that changes the lifecycle far more than the crash calls for. The activity can show a stored message without live sync callbacks.

The test lives in MessageDetailTest. It seeds a voicemail with Mailbox.voice and starts a Phone. It then reads the first row from VVMProvider.Messages.CONTENT_URI, wraps it with Message.fromCursor as the MESSAGE_OBJ extra, and drives the activity with Robolectric.buildActivity through create, start and resume. It should check that title_text reads "New message" and that getIService() really is null, so the test exercises the unbound path. It should then run pause, stop and destroy and assert isDestroyed(), which covers the unregister guard too.